When the start-up driver replays scripted taps, it stops as soon as the label to tap is missing. Lists filled later, for example by a server, therefore never get tapped. Taps on a label whose own view isn't clickable (such as a list row's text) do nothing. Taps should wait briefly for the text and reach the clickable element.

Right now the tap loop in StartApp searches the decor view of the shown activity once for a TextView whose text equals the next queued tap. If nothing matches, the loop just ends and the remaining taps are dropped. That is wrong for screens whose content arrives asynchronously. Also, even when a match is found, performClick is called on the TextView itself. Inside a list row or another container, the TextView is usually not clickable, so nothing happens.

I'll pull the lookup into a helper that retries up to 10 times with pause(1) between tries. It returns early on a match or when shown.isFinishing(), so a closing screen doesn't stall. After a match, I'll walk up through View parents until I reach a clickable one. If no ancestor is clickable, the walk stops at the last View parent and clicks that anyway. A test should cover text that appears after a delay, a tap inside a non-clickable row, and a missing label that gives up after the limit.